The RecyclerView adapters inflate their row layouts through P_2.b, a helper imported from androidx.datastore.preferences.protobuf. It is unclear what that helper does, and view code should not depend on a datastore internals package. Row inflation should use the standard Android framework call instead.

MedicineAdapter's onCreateViewHolder calls P_2.b(parent, 2131493150, parent, false). That is the only reason the file imports a class from androidx.datastore.preferences.protobuf. The name tells me nothing, and leaning on an internal of an unrelated library is fragile: a dependency bump could rename or drop it. From the argument shape, the helper is probably a wrapper around LayoutInflater.inflate with a context source, a layout id, a root and attachToRoot. So I'll call LayoutInflater.from(parent.getContext()).inflate(2131493150, parent, false) directly and swap the import for android.view.LayoutInflater. Passing parent as root with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view, which is what RecyclerView needs.

The raw id 2131493150 stays as it is, since changing it is outside this task. The same swap applies to the other adapters that use P_2.b, including PendingUploadsAdapter, DoctorListAdapter, MemberListAdapter and PatientListAdapter2. After that, I still need to check whether P_2 is referenced anywhere else. A test should inflate a MedicineViewHolder inside a RecyclerView parent and check that the view comes back detached, with the row's layout params applied.